The group checklist and the workout screens it works with call null checks, equality checks, uninitialized-property failures and the Unit return value through helpers with unclear names (I1.j_2 and u1.m_2). It is hard to tell what each call is for, and it is hard to match the code against standard Kotlin behaviour. These call sites should use the standard Kotlin runtime equivalents directly, across every affected file, so the code reads plainly and is easier to maintain. Runtime behaviour should stay the same.

In GroupChecklist's item lambda, I1.j_2.e guards itemScope with the label "$this$item". I1.j_2.a compares the composer's stored key with the compositeKey Integer and also compares each MuscleGroup id with "stretch". I1.j_2.h fires when ExerciseDetails.groups is null, and a throw null follows it. The lambda returns u1.m_2.a. From their use, these are probably the parameter null check, null-tolerant equality, the uninitialized lateinit failure and the Unit singleton. The names say none of that, so every reader has to work it out again.

I am replacing each call with its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The file then needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the opaque helpers in better-named local methods instead, but that keeps an extra layer of indirection. Using the runtime classes directly is clearer. I am keeping throw null after the uninitialized-property call, so the control flow stays as it is. areEqual must handle a null result from composer.K(), and I believe it does. The skip check, (changed & 0x11) == 16 together with composer.B(), is unaffected.

The same substitution has to be made in ComposeHelpers, WorkoutActionTask and ExerciseScreenContent, and probably in other files as well. That includes the stale comments that still mention m_2.a or I1.j_2.h, and the now-unused u1.m_2 import. WorkoutActionTask filters "stretch" out of an empty group selection the same way this checklist does, so both places should agree. A test should check that the checklist still leaves out the "stretch" group, that a null ExerciseDetails.groups still throws, that the lambda returns Unit, and that unchanged composite keys are not written again.